In ProductListTest, the helper that taps a list row by its text clicks the row's checkbox, or else the whole row. Some rows only react when the matching text label itself is tapped, so the helper misses them. Those rows should be clicked through their label so the tests drive them.

Today the helper walks the children of `rows`, collects texts through `Shop.allTexts`, and when a row contains the target text it looks for a checkbox with `checkBox`. It clicks that checkbox if there is one and otherwise calls `performClick` on the row view. That fails for rows whose click handler sits on the inner TextView holding the text rather than on the row. Clicking the row container does nothing there, though the helper still returns true.

I'll add a recursive search that finds the TextView whose text equals the target via `contentEquals`. The checkbox keeps priority. The label is used only when it `hasOnClickListeners()`, otherwise the row is clicked as before, so rows that already work keep their behaviour. A label without a listener, or no exact-match TextView at all, falls back to the row. A test should cover a row whose only listener is on its label, and should check that rows with a checkbox are still handled the same way.